The download tasks create FileDownloader and FileDeleter with bare integers: 11, 21, 22, 23, 31 and 32 for the kind of file, and 0 or 1 for where it is stored. Call sites in DownLoadTask and its subclasses are hard to read, and a mistyped number compiles silently into a file written to or deleted from the wrong place. Each call site should say plainly which file category, storage location and source it means. No behaviour should change.

In DownLoadTask, three call sites pass magic numbers. The category icon deletion uses FileDeleter with 11 and 0. The category icon download list uses 11 for type and 0 for storage. The spot photo save-path builder passes 21 for type, then 0 for the "get from" argument and 0 for storage. The subclasses SpotInfoTask, CourseInfoTask, SpotListTask, TimemachineInfoTask and CourseListTask do the same with 21, 22, 23, 31 and 32, and with 1 or 0 for external or internal storage. The meaning of each number lives only in BaseFileController. I'll reference its named constants instead. The mapping appears to be 11 for category icon, 21 for spot image, 22 for spot building image, 23 for spot old image, 31 for stamp course and 32 for stamp checkpoint. For storage, 0 is internal and 1 is external, and 0 for getFrom means from the server. I still need to confirm each of these against the constant definitions before substituting, because a wrong mapping would quietly move files.

Keeping the int signatures, rather than switching to an enum, keeps the change mechanical and leaves the constructors alone. The misspelled names FILE_TYPE_STAMP_COURCE and GET_FLOM_SERVER should be used exactly as declared. Some call sites pass a getFrom variable, and those stay as they are. Only the literal 0 in the photo save-path builder becomes the named server constant. The fifth argument, 0, is unchanged. Because the compiled values must be identical, a test should check that createSavePath for each type and storage combination returns the same paths as before.